The auto-withdraw screen still calls the old toast and page-tracking helpers (ToastUtils2.showToast, TrackUtil.pageAppear). Other wallet and editor screens are moving to the consolidated helper names. This screen should do the same, so it keeps building and behaving consistently once the old names are retired.

In AutoWithDrawActivity, toggling the auto-withdraw menu on shows a congratulation toast through ToastUtils2.showToast with a string fetched via getResources(). The error branch also toasts throwable.getMessage() with that call. onResume reports the page with TrackUtil.pageAppear under "Page_Wallet_Main". The same migration elsewhere renames these calls. Toasts built from a string go to showShortToast, and toasts that pass a resource id go to showShortResToast. Page-enter tracking is unified on onPageAppear. Both call sites here already pass a resolved String, so showShortToast is the right replacement, not the resource-id variant. The page name stays "Page_Wallet_Main".

The work is a mechanical rename with no change to the control flow. The checked-state flip, the early return, and the dialog dismissal that follows all stay as they are. I should still check how long showShortToast shows the toast compared with the old showToast, since the name suggests a short duration. A null message from throwable.getMessage() presumably reaches the toast as before. A test should check that the toast appears when the switch is turned on and that the page-appear event fires on resume.